The document popup menu, like the other popup menus, is written against the popup library through cryptic names: the builder type is b_2, gravity is set through a_5, and sections are added through a(...). That makes the menu hard to read and maintain. Please express it with the library's real, readable API, keeping the same dropdown gravity and the same sections in the same order.

Right now DocumentPopupMenu implements (b_2) -> Unit. Its invoke sets menu.a_5 to Gravity.BOTTOM and then calls menu.a six times, in this order: quick-open, rename, delete, save, sort and details. The behaviour is fine. What is wrong is that b_2, a_5 and a are unclear names, so nobody reading the class can tell what each call does. The materialpopupmenu builder has meaningful members, so I switch the type to MaterialPopupMenuBuilder, set dropdownGravity, and add each section with section(...). The listener adaptation stays as it is: DocumentMenuHandler is still assigned to (Int) -> Unit, and each section still gets the same listener.

The other popup menus and the item classes move to the same builder and ItemHolder names in step with this one, and the section classes probably need the same treatment so their parameter types match. A test should check that invoking this menu on a builder sets bottom gravity and produces the six sections in unchanged order. It should also check that choosing an item still reaches the handler.